The shopping list screen no longer builds because it refers to the main activity by a package path where that class does not live. The app needs to compile again, and the screen must keep reaching the activity it runs inside.

The shopping list fragment imports MainActivity from main.presentation. The activity class, which extends Hilt_MainActivity and offers openDrawer, probably sits directly in the main package, so that import does not resolve and the fragment fails to compile. I could move the activity back or add an alias at the old path. The smaller and more honest fix is to point the import at main.MainActivity, since that is where the class lives. The same build pass also needs other compile fixes: the named arguments listId and quantity, toSpanned in the Epoxy controller, and a setAppBarTitle on the activity, which older screens probably call.

I still need to check how this fragment uses the activity, probably by casting requireActivity(), and whether other screens carry the same stale import. A test should pin down that the module compiles. A smoke test should open the shopping list inside MainActivity and confirm the cast and any title or drawer call succeed.